On the inventory product search screen, a pagination load that is still running can finish after a new search has started. Its results then get mixed into or overwrite the search results. Starting a search should discard any pagination load still in flight, so the list only ever shows data for the current search term.

Right now the pagination path posts its state flags and fires off viewModelScope.launch without keeping the Job. The search path already keeps jobSearch and cancels the previous one before starting a new one. So a search cancels an older search but never an older page fetch. If a next-page call to getNotebookDataInventoryProductUseCase is still pending when the user types, its result can arrive after the search starts and post stale items. I want to store the pagination coroutine in a field like jobSearch and cancel it at the start of the search path. I'll use the safe-call form for that, since the field is null until the first pagination load starts.

I'm not making pagination cancel search. A scroll during a search is supposed to page through the search results. Whether pagination should cancel its own earlier job is a separate question, and I'm leaving it alone. A test should start a pagination load that is slow to resolve, trigger a search, and check that only the search data gets posted.